IOUtils.toString has its own stream-to-text routine that duplicates the text loading AppMethods already does. Two copies can drift apart, for example in charset handling or in how multi-byte characters are decoded. IOUtils.toString should rely on that single existing text-loading path, with callers seeing the same result and the same RuntimeException wrapping as today.

Today IOUtils.toString copies the whole stream into a ByteArrayOutputStream through the private copy helper and decodes it once as "UTF-8". AppMethods.loadTextFile already does the same job: its comment says it decodes the bytes once at the end so a UTF-8 character split across reads stays intact. I want one implementation, so toString should call loadTextFile. That means relaxing loadTextFile from private to package-private. This only works if AppMethods sits in the same package as IOUtils, which I should confirm. I keep the try/catch, so an IOException is still wrapped in a RuntimeException. I should also check whether loadTextFile closes the stream, since toString never did.

Once toString stops using copy, toFile is its only caller, so I inline the 4096-byte buffer loop there. The finally block still closes the FileOutputStream. A test should feed multi-byte UTF-8 text through toString and check it decodes exactly. It should also check that a failing stream surfaces as a RuntimeException, and that toFile writes byte-identical content.